The reply screen crashes in two places. It can fail while preparing photos for upload when an image could not be decoded. It can also fail when the camera permission dialog returns no result, for example when it is cancelled. Both cases should fail gracefully instead of crashing the activity.

In the upload loop, each picked image is rewritten to a file and added to fileMap, and then bitmap.recycle() is called right away to free pixel memory. The bitmap probably comes from a decode step that returns null when the image is unreadable, and calling recycle on it then throws. I only need to guard the recycle with a null check. Nothing needs recycling if no bitmap exists, and the rest of the loop, including how getFile is produced, stays as it is. Whether a null bitmap should also keep the file out of the upload still needs a look.

In onRequestPermissionsResult, for PERMISSON_REQUESTCODE the code reads grantResults[0] without checking length. Android can hand back an empty array when the request is interrupted. Checking that length is greater than 0 before reading the element sends that case to the existing "permission denied" toast instead of throwing. A test should cover an empty grantResults array and a null bitmap.